The item-click handler in FactionScreen has misleading names. Its parameter is called mPosition, which under this class's convention marks a member field, yet it is only a method argument. The list entry it looks up is held in a local called temp, which says nothing about what it is. Someone reading onItemClick can easily think it reads or changes shared state. I want this handler renamed so the names say what the values are and follow the class's own convention. Nothing about how clicks on members or permission toggles behave should change.

Right now onItemClick(int mPosition) returns early if mLoading is visible. Otherwise it plays the selection sound, and in each branch it fetches a ListModel from FactionMemberListViewArr into a local named temp. If mSetPermissions is visible, it picks between getPermissions, setTitleLayout and setPositionLayout based on mMode, passing temp.getId(). If mPermissionsForMember is visible instead, it compares temp.getLine1() against fixed strings such as "position", "title", "dismissal", "permissions", "message all" and "invite". It flips the matching flag on mPermissions, writes to permissionsRef, and calls displayMemberPermissions. The logic is fine. The trouble is only the names. The m prefix on the parameter makes it look like a field, and temp gives no hint that it is the clicked list item.

I'm going to rename the parameter to position and the local to item in both branches. Both locals are declared inside their own if-blocks, so reusing the name item causes no clash. I'm keeping the aligned layout of the toggle chain so it is easy to scan. I could pull the duplicated FactionMemberListViewArr.get() call above the branches. I'm not doing that, because it would change when the lookup happens: right now no lookup happens at all if neither view is visible. That is a change in behaviour, not a rename. The method overrides an interface method, and renaming a parameter does not affect the override or any callers. Nothing outside this method needs to change. I should still check that no field called position exists, since the new parameter would hide it inside this method.

No new behaviour needs testing. At most I'd run a quick check, by hand or with an instrumented test, that clicking a member in each mMode still opens the right layout with the right id. I'd also check that clicking each permission row still flips exactly that flag and saves it.